The corners screen saves its result through a helper with an unclear name: IL1Iii_2.I1I, imported from a package path that tells a reader nothing. Anyone reading the save path can't tell that it renders the image view to a bitmap. The capture should go through a clearly named bitmap utility, and the saved picture should stay the same as today.

In PictureCornersActivity's confirm handler, the code renders binding.ivImg to a Bitmap by calling IL1Iii_2.I1I. If the result is non-null, it passes it to VtbFileUtil.saveImageToGalleryJPG with a timestamped .jpg name. The helper comes from com.huantansheng.easyphotos.Iu4e28iL.I1I, and that name says nothing about its purpose. The same call appears in the border, sticker, filter and mirror screens. Those are being moved over in step, so this screen should use the same readable entry point: BitmapUtils.createBitmapFromView in com.huantansheng.easyphotos.utils.bitmap.

This is a rename of the import and the call site only. The null check, the save call and the silent handling of a null capture or an empty path stay exactly as they are. The one risk is the new method behaving differently from the old one, so that needs a look in the library. A test should check that confirming with a chosen radius saves a JPG whose pixels match the view as displayed, rounded corners included.